The view-lookup helpers for the pull-to-refresh screens resolve their ids through a central resource-holder class, `AppResources`. Some of them are `AppResources.CommonViewIds.loading_tip_view`, `ui_ptr_frame`, `ui_ptr_rl_content`, `ui_ptr_rl_empty_container` and `ui_ptr_rl_reload_container`. The article finders, the free-VIP dialog helpers and the share dialogs do the same. The holder duplicates what the generated `R` class already provides, and it adds one more place that can drift out of sync. These helpers should refer to the standard generated resource ids and layouts directly, and each one should still find the same view with the same type as before.

Right now every getter in this pull-to-refresh helper class goes through the `in_2` finder's `a` method. It passes the finder itself, an id from `AppResources.CommonViewIds`, and the expected class. There are three variants per view. One takes an `in_2` directly. One casts an `Activity` to `in_2`, and one casts a `Fragment` to `in_2`. The views covered are the loading tip, the PTR frame (typed as `PtrClassicFrameLayout`), the content `RelativeLayout`, the empty container and the reload container. The only coupling to `AppResources` in this file is those id constants and the import that brings them in.

The need is consolidation, not a bug. `AppResources` acts as an indirection layer over resource ids. The Android build already generates those ids in `R.id`, and layouts in `R.layout`. Keeping a second holder means every new view id has to be mirrored there. I want the id source to be the generated class everywhere. Then the holder can eventually go away.

I could leave the holder in place and make its fields alias `R.id` values. The code already routes everything through it, so that would be the least invasive choice. But it keeps the indirection I'm trying to drop, and every call site would still depend on it. Replacing each `AppResources.CommonViewIds.x` with `R.id.x` is mechanical. The field names match the resource names one to one, and once nothing in the file references `AppResources`, I can delete its import. I also keep the `in_2.a` call shape, the cast behaviour and the `Intrinsics.checkNotNullParameter` guards exactly as they are. Nobody should notice anything beyond where the id comes from.

There are edge cases to check. The unqualified `R` must resolve to the module whose resources actually define `loading_tip_view`, `ui_ptr_frame` and the other ids. The file's package probably needs to match the module namespace, or an explicit `R` import has to be added. I still need to confirm which case applies here. The casts to `in_2` from `Activity` and `Fragment` still throw `ClassCastException` for non-implementers, as the existing comments warn. I'm leaving that alone. The `getPtrFrame` lookup must still ask for `PtrClassicFrameLayout`, as its comment requires. There is also a risk in the holder itself. If any `AppResources` field was not a plain alias of the matching `R.id` entry, or was remapped, the lookup would silently change. I still need to look at how the holder defines these values.

Other files need the same swap. The article view finders use `ViewFinder4.findView` with ids like `bqtitle`, `pdf_view` and `topLiner`. The free-VIP dialog helpers use `cotext`, `line` and `pastText`. `ShareHelper` uses both `AppResources.Layouts` for `setContentView` and view ids such as `rv_content`, `rl_cancel` and `iv_qr`. In each file I remove the `AppResources` import once it is unused, though I still need to check each file for other members it uses. I'll search the project for remaining `AppResources` references before touching the holder class itself.

For tests, the main thing to pin down is that each getter still returns the expected view type from an inflated layout. Test the loading tip, the PTR frame as a `PtrClassicFrameLayout`, and the three `RelativeLayout` containers, through the `in_2`, Activity and Fragment entry points. For the share dialogs, a check that the content view inflates and that the cancel or close click dismisses the dialog would catch a wrong layout or id. Compilation itself covers most of the risk, because a missing `R.id` entry fails the build.